Callers of the driving session operations cannot tell in one check whether an operation left the session as they asked. Today they must list Started, Recovered, AlreadyRunning, AlreadyStopped and Stopped one by one. The wanted outcome is a single way to ask whether an operation succeeded, so that a new outcome is not silently missed.

The sealed interface DrivingSessionOperationResult has seven flat variants. Started, Recovered and AlreadyRunning carry a DriveSessionState, AlreadyStopped and Stopped are objects, NothingToRecover is an object, and Failed carries a DomainError. Code that only wants to know whether the session now stands as requested has to spell out five cases. That is easy to get wrong when a variant is added. I will nest a sealed interface, Succeeded, inside the result type and make those five variants implement it. Failed and NothingToRecover stay direct subtypes. NothingToRecover is not a success because nothing was brought back, even though it is not an error.

I prefer a sealed subtype to a boolean property because exhaustive when-checks still work on the outer type. Callers can also match on Succeeded as one branch. Existing when-expressions over the full hierarchy still compile. The coordinator and its callers probably want to adopt the new grouping, and that still needs a look. A test should pin which variants count as Succeeded, and that Failed and NothingToRecover do not.